Several lines in the SettingsActivity members injector run past the project's line-length limit. These are the class Javadoc and the signature of injectSettingsPresenter. The same happens in the sibling activity injectors. The long lines hurt readability and trip formatting checks. They should be wrapped to fit, with no change in behaviour.

The SettingsActivity_MembersInjector class carries a one-line Javadoc saying it injects the presenter declared on GPCBaseActivity and then settingsPresenter. It also has a static injectSettingsPresenter(SettingsActivity instance, SettingsPresenter settingsPresenter) whose whole signature sits on one line. Both lines are too long for the column limit the codebase probably follows. The fix is purely formatting. I wrap the Javadoc before its last word, "settingsPresenter.". I also break the method signature after the opening parenthesis, putting both parameters on one continuation line with a double indent, which matches the usual Java formatter style.

I keep this as plain reformatting rather than renaming parameters or shortening the comment text. That keeps it a whitespace-only change and leaves the assignment to instance.settingsPresenter and the injectMembers order untouched. The same wrapping is needed in the other activity injectors (About, Login, Splash, Denied, Search, SearchN1, ListForm, Main, TaskDetails) so they stay consistent. There is no behaviour to test; a formatter or style check passing is the real verification.